The back-time user list screen can crash on refresh. When the request comes back successfully with a non-empty user list but the list adapter has not been set up, it throws a null-pointer error. The refresh should complete without crashing in that situation.

In the refresh result callback of BackTimeActivity, after finishRefresh, a successful result with a non-empty backTimeUserList goes straight into adapter.updateDatas. Nothing checks that adapter exists. If the response arrives before the adapter is created, or after the activity has torn it down, this dereferences null and crashes. After that, the code sets the layout status to Normal; an empty list sets it to Empty.

I'll guard the updateDatas call with CheckUtils.isNotNull(adapter), matching the CheckUtils style already used for the collection check. I'll leave the status update outside the guard so the refresh layout still leaves its loading state. The other choice is to return early, but that would leave the view stuck. The edge case is a null adapter with data: no crash, status Normal, but nothing is shown. Whether the adapter should be created lazily there still needs a look. A test should deliver a successful non-empty result with a null adapter and confirm there is no exception and the status is Normal.